The playback activity and its player listener are hard to read because many names are misleading or meaningless. The field passed to setRequestTag is called refererUrl, though it is only a request tag and holds no URL. Locals like tmpA and chanelLayout, and listener parameters like i and z, say nothing about their contents. There is also a pointless cast of the parcelable extra to the type it already has, plus a few one-use temporaries. I want these names and redundancies cleaned up so the code states its intent plainly, with no change in behaviour.

NewPlayActivity holds a string field named refererUrl, set to "NewPlayActivity". It is used in two places, and both pass it to setRequestTag: once on the HttpManager chain that fetches vod details, and once on a Request.Builder. The name implies a Referer header or a URL, and neither is true. It is a tag, so I will rename it requestTag and update both call sites. Because the field is a public var, I need to check the rest of the project for other references to refererUrl before I rename it.

In updateChannelViews, tmpA holds the result of splitting the owner id on "/", and the last element becomes channelId. I will call it idParts. chanelLayout is misspelled and becomes channelLayout. showOwnerInfo copies this into a local ac only to pass it into the runOnUiThread lambda. Inside a Kotlin lambda, this still refers to the enclosing activity, so I can pass this directly and drop the local. updateChannelViews keeps its ac parameter, and its body stays the same apart from the renames.

loadIntentExtras assigns getParcelableExtra("KEY_VOD") to vodBean, which is already typed VodBean?. It then checks for null and casts vodBean to VodBean, which does nothing. I will delete that block and keep the try/catch that swallows exceptions, so a missing or bad extra still leaves vodBean null as it does now.

The player listener gets the same treatment. The callback parameters i and z become newPositionMillis and isBuffering, which describe the values, and the one-use youtubePlayer local in the pause path becomes a direct safe call on activity.youTubePlayer. Renaming an override's parameter is legal in Kotlin, though the compiler may warn that the name differs from the supertype's. onSeekTo still builds an unused string, and I will leave that alone. All of this is meant to preserve behaviour, so no new test logic is needed. A quick check should confirm that the detail request still carries the tag "NewPlayActivity", that tapping the channel still opens the channel id taken from the last path segment, and that opening the activity without the extra still leaves vodBean null without crashing.